The album long-press menu offers Add to private, Delete and Detail, but no way to rename an album. The rename dialog exists but cannot be reached. Even when the rename succeeds, the media store is not updated afterwards, so the gallery keeps showing stale entries.

In GalleryAlbumAdapter, the long-press handler builds a QuickActionPopup and adds altPrivate, altDelete and altDetail. altRename already exists, and the click handling already has a rename branch with a dialog. That branch renames the folder and builds a media scanner thread with filesFolder's absolute path and a MediaStoreHelper. But altRename is never added to the popup, so the branch cannot be reached. The scanner thread is also built but never started, so MediaStore never learns about the new folder.

The smallest fix is to add altRename after altDetail and to call start() on mediaScanner before the dialog is dismissed. The order of menu items does not affect dispatch. The adapter's comment says the item index is read from the shared list when the action runs, not when the menu opens, and that deserves a look now that rename is reachable.

MomentFragment1 has the same two faults, so I fix them together there. It also needs to read the section cover rather than IMAGE_LIST.

A test should check that Rename appears fourth in the menu, that a successful rename starts the scan, and that a failed rename keeps the dialog open with the toast.